The vendor menu category list builds its image options and load listener from the project's own Glide wrapper types, namely ImageRequestOptions, GlideRequestListener and GlideTarget, while other vendor screens are being moved onto Glide's own request types. Mixing the two leaves every screen depending on a layer that adds nothing, and it keeps the code from lining up with Glide's documented API. The category adapter should use Glide's standard options, listener, target and data-source types. Placeholder and error images must stay as they are on each Android version, and failed loads must still fall back to the error drawable.

MenuCategoryAdapter builds one set of image options in its constructor. Above Lollipop it uses ic_subcategory as both placeholder and error drawable, and on Lollipop and older it uses ic_subcategory_placeholder for both. In the bind step, when the category's imageUrl is not empty, it loads through GlideRequests.with(context) and attaches a listener whose onLoadFailed and onResourceReady both return false. The comment there explains that returning false lets Glide set the image or the error drawable itself. The field type and both callback signatures are the wrapper types: ImageRequestOptions, GlideRequestListener<Drawable> and GlideTarget<Drawable>.

I want these to be Glide's RequestOptions, RequestListener<Drawable>, Target<Drawable> and DataSource, imported from com.bumptech.glide directly. The sibling fragments, RestaurantDetailsFragment and RestaurantCategoriesFragment, are moving to the same types, so this adapter should match them. I could leave the aliases in place and only change imports, but that keeps the extra layer alive, and the point is to retire it. The callback bodies stay the same, both still return false, so fallback handling is unchanged. The placeholder/error selection by SDK version also stays exactly as it is. Only the builder type changes, and RequestOptions offers the same placeholder(Drawable) and error(Drawable) chain.

One thing to check is that onResourceReady's parameter is Glide's DataSource, because RequestListener will not be satisfied by any other type and the override would fail to compile. The file never imports that type today, so I will add it. The GlideRequests.with(...).load(...) chain stays, and I need to confirm it accepts a standard RequestListener and RequestOptions. It probably does if it is generated Glide API. Once every caller has moved, the wrapper classes can probably be deleted, but I still need to look for remaining users first.

This is a type migration, so compiling is the main check. Beyond that, a test or manual check should confirm that a category with an empty imageUrl skips loading. It should also confirm that a failing URL shows ic_subcategory above Lollipop and ic_subcategory_placeholder on older versions, and that a successful load still shows the fetched image.